OrcaCore has piled up clutter that makes it harder to read and review. Every lookup of a scene in the scene cache needs an explicit cast to SceneInfo. Several locals are assigned once and used once, one local is never used at all, and one cache lookup throws its result away. The maintenance dialog is also launched with a bare integer for its type. Please tidy the class so the scene cache is typed, the redundant steps are gone, and the dialog type is clear at the call site. Runtime behaviour must stay exactly the same.

Today sceneCache gets reset in the init path by building a raw HashMap into a local called map and then assigning it. Because the map is raw at that point, every place that reads a scene casts the result of sceneCache.get to SceneInfo. That happens in the scene-info lookup paths, in the parameter getter that switches on paramName, in the review/site path, in the evaluation request, in the tokenizer loop that joins scene entries with "|", and in the creative lookup. If sceneCache is declared with SceneInfo values, and I need to confirm the field declaration is HashMap<String, SceneInfo> or can be made so, then a plain new HashMap<>() will infer the types and all of those casts can go. Each get already sits inside a containsKey check, so removing the casts changes no null handling.

The tokenizer loop has a separate oddity. It calls sceneCache.get(scene) once, drops the result, and then calls it again with a cast. The first call does nothing, so I'll merge them into one typed get. I could switch all these containsKey-then-get pairs to a single get followed by a null check. That would be a real change, though: a key stored with a null value would then be treated the same as a missing key. That's beyond a cleanup, so I'll keep the containsKey guards exactly as they are.

There are also locals that only forward a value. In two request builders a local named scene just copies currentSceneId before going to params.putString("scene", ...), so I'll pass currentSceneId directly. In the sceneId validation method, the result of checkSceneStatus is stored in state and returned on the next line, so I can return the call itself. The early return of 3 for a null or empty sceneId stays the same. In notifyStateCallback, callback is copied into stateCallback after the null check. Calling callback.onSuccess() directly behaves the same, provided nothing else writes to callback between the check and the call, and it is probably only set on the main thread. In the method that reads APPADFORCE_APP_ID there is a Context context = appContext local that is never used, so it can go.

When the HashMap is null, the maintenance dialog starts DialogActivity with an extra keyed by its simple name and the value 1. I'd rather name that value. I'll use a constant on DialogActivity, TYPE_MAINTENANCE. DialogActivity is in another file, and no other file changes with this one, so I need to check that this constant already exists with the value 1 and that DialogActivity reads the extra as an int. If the constant doesn't exist, I'll keep the literal rather than change another class.

I'll leave the rest of the method bodies as they are. That covers PrefsStore.remove, deleteRecursively on the storage path, the AdIdState branch that starts InitSendTask, and the other puts for rp, video, site and ttype. The generic type only matters at compile time, so what gets put into the map elsewhere must already be SceneInfo. Otherwise the old casts would already have thrown ClassCastException at the read sites.

None of this should change behaviour, so the tests should pin that down. After init the cache starts empty. A SceneInfo that is put in comes back out through the parameter getter with the same fields. The joined string for several scenes keeps its "|" separators. The scene status check still returns 3 for an empty sceneId. The null-map branch still starts DialogActivity with the extra value 1 and the NEW_TASK flag.